The web profiles test keeps its own settling helper that repeatedly settles and polls for open progress dialogs before continuing. It duplicates the shared screen settling logic and depends on the deprecated ProgressDialog class. I want the test to rely on the shared settling alone, so there is one place that decides when the UI is idle and the test stays simple to maintain.

Right now WebProfilesTest has a static settle() that runs Screen.settle() up to 100 times, and after each pass scans Screen.dialogs() for any ProgressDialog instance, returning once none is left. It runs at the end of setup after opening "Web profiles", after the login button click, inside tap(), and again after reopening "Web profiles" in the test that expects the no_profiles row. The only thing it adds over Screen.settle() is that ProgressDialog check. I believe requests and syncs probably no longer show a ProgressDialog, in which case the loop always exits after one pass and is just Screen.settle() with extra noise. Either way, waiting for busy work belongs in the shared helper, not in one test class. I still need to confirm that Screen.settle() drains whatever background request or sync these flows start, and that Screen.open() settles on its own, because I am dropping the extra settle after both opens rather than swapping in Screen.settle().

So I delete the helper and its ProgressDialog import, call Screen.settle() directly in the login helper and in tap(), and leave the rest alone. The existing assertions have to keep passing unchanged: the dialog returned after login must be the result dialog, not an intermediate one, and rows() must show only no_profiles right after reopening the screen. If any of them become flaky, Screen.settle() is missing a wait.